The exoplayer control-view bindings look up exo_duration and exo_position through the ExoPlayer library's R class, while every other view ID comes from the app's R. This split is fragile. All IDs should resolve through the app's R, so the bindings stay consistent.

Right now LayoutExoplayerControlViewsBinding takes exo_duration and exo_position from com.google.android.exoplayer2.R.id. Every other lookup, such as barrier_right, exo_ffwd, exo_play and exo_progress, uses R.id. A comment explains the exception. LayoutExoplayerControlViewsYoutubeBinding has the same split. Depending on the library's R for two IDs ties the binding to that package's class. If the library's ID references or package change, those lookups break. If the constants ever differ from what the layout inflates, findChildViewById returns null and the binding fails on a missing view.

I'm switching both lookups to R.id and dropping the comment, in both bindings. The null checks and the failure handling stay as they are. The app's R has to expose exo_duration and exo_position, probably because the layouts declare them or because they merge in through resources. That still needs a look, along with any other callers of the library's R. A test should inflate each layout, bind it, and confirm the two TextViews are non-null.